The TimeLineMarker view measures itself too short. When it is drawn, the marker sits 30dp lower than the padding alone accounts for, so the marker gets clipped or crowds the content below it. The view should report a desired height that leaves room for that offset.

Right now onMeasure builds desiredHeight from paddingTop plus paddingBottom, and then probably adds markerSize when markerDrawable is non-null, the same way desiredWidth gets markerSize added. The drawing code probably places the marker 30dp below the top padding, and that offset never reaches the measured height. Under a wrap_content-style spec the view comes out 30dp too short for what it draws. My fix is to add UiUtils.dpToPx(30.0F) to the starting desiredHeight. Converting from dp keeps the offset right at any screen density.

I'm putting the offset in the base value, not inside the markerDrawable branch. That means a view with no drawable still reserves the space, which I think fits the line layout. The Javadoc above onMeasure also needs to mention the height offset. The 30dp value should probably match whatever constant onDraw uses, and I still need to check that. A test should measure the view with an unspecified spec and expect a height of padding plus markerSize plus 30dp in pixels, and a width that is unchanged.